The SSO Robolectric tests are flaky around the sign-in screen. Each test resets the library's singletons in its own hand-written block, and that reset can leave the library without a database when IO work from the previous test is still running. Separately, the login screen's presenter reads the stored client settings once, on an IO coroutine, when it opens. On a first start that read can see a row that is still missing values the app has yet to finish saving. The tests should start from a clean library state and begin only after the settings are fully stored, so they pass reliably.

Right now SsoTest's setUp, and SSOUtilTest's, reset the library by reflection. They null out SSO's ssoConfigInstance and activityBuilderInstance and SsoSession's instance, then set SSODatabase.instance to null, and after that call SSO.init. Nulling the config is the weak spot. IO coroutines left over from the previous test still read SSO.ssoConfig. If one of them reads it during the gap, it probably builds an empty config with no database, and SSO.init then keeps that config. So I want to swap in a new SSO.SSOConfig on the current app in a single reflective set, and leave no window in which the field is null. The same reset is copied in both test classes, so I'll move it into a shared helper in robolectric.host beside FreshStores and call it from both setUps.

The second problem is a race on first start. The presenter reads the stored settings once, on IO, as LoginActivity opens. Meanwhile the values passed through SSO.activity() are being written on IO coroutines of their own. The presenter can therefore load a row that is missing some of them. SsoTest currently works around this with a waitFor on clientId alone, and only in two tests. That check is too narrow, and it runs after the session may already have loaded a partial model. The fix is to poll the DAO row until clientId, sha1, packageName, ssoScope and redirectUri are all non-null, then run SsoSession.getInstance().loadSsoModels() again, as the next screen would. Polling is bounded at 200 tries with a 50 ms sleep between them, and it throws an AssertionError if the row never fills. I'm not changing the library's race itself here, only making the tests wait it out.

The wait goes into openLogin in SsoTest, after ShadowLooper.idleMainLooper(), and at the matching point in SSOUtilTest, just before the fields are filled in. Once it is there, the two per-test waitFor lines in SsoTest can go, and so can the SSODatabase import in both files and the SsoSession import in SSOUtilTest.

The tests should still pin down that the saved row holds sha1 "AB:CD:EF" and the full scope string. They should also check that a password login delivers tokens through the callback. Both checks should now hold on every run, not only when the IO timing happens to fall right.